The visual query panel and its SPARQL result classes carry small bits of clutter: temporary locals that exist only to be returned or passed on, a raw Iterator whose elements are cast by hand, and a pointless cast to Object before an instanceof check. Readers and compiler warnings both point at these spots. The wanted outcome is tidier, type-checked code that behaves exactly as it does today.

In VisualQueryPanel, runSPARQLQuery builds a SPARQLResultTableModel into a local only to hand it straight to resultsTable.setModel. The selected-property getter stores list.getSelectedValue() in a local and returns it on the next line. When building the tree view for a CompositeConditionOnIndividual, the code uses a raw Iterator and casts every next() to ConditionOnIndividual. None of these is a bug, but the raw type produces unchecked warnings and hides the element type. I'll inline the locals and give the iterator the ConditionOnIndividual type parameter, which drops the cast. Before relying on that, I need to confirm that CompositeConditionOnIndividual.iterator() really is declared generic; otherwise the assignment only swaps one warning for another. I'm keeping the while loop instead of moving to a for-each, because that is a larger change than this cleanup needs.

The same tidy-up goes across the related classes. ConditionDialogFactory loses the redundant (Object) cast before instanceof OWLNamedClass. SPARQLResultTableModel adds soln.get(...) to the row directly, and a null for an unbound variable still goes into the row. RDFNodeTableCellRenderer casts and calls asNode() in one expression. Behaviour should not change: the exception path in runSPARQLQuery is the same, since the model constructor still runs inside the try. Existing tests, or a quick manual query and tree build, should give the same results as before.